The LorreFen list response still has to be turned into the app's domain list bean by hand wherever it is used. The response should map directly into a list bean with total count, per-page count, last id and converted videos. That way callers share one consistent conversion.

LorreFenListRespVo is a Gson-filled class whose getters fall back to 0 or an empty list, so callers never see null. Nothing in it produces a LorreFenListBean, and other response classes are gaining mapping extensions in the same style. I want a matching extension here that builds the bean from totalCount, countOfPerPage, lastId and videos, turning each VideoDataRespVo into a VideoBean through its toVideo().

I keep it as an extension function beside the response class, not a member, to match the sibling mappings. I use !! on each field to follow their convention. Since the getters already default, the assertions should in practice not fire on missing keys. That is probably worth a test. One test should pin that an absent videos key yields an empty list. Another should pin that values and video order carry over unchanged. I still need to check the LorreFenListBean constructor parameter names and types against these fields.